Restoring the local backup wipes all saved SQL server entries even when the backup file is missing or cannot be read. The user then sees "Esuat!" and has no servers left. Existing servers should be kept unless the backup loads successfully, so that a failed restore never destroys the current configuration.

Right now restaurareBackupLocal opens the DBAdapter and deletes every row returned by getServers through del_sqlserver. Only after that does it build the File for backupWelsabexMobile.ser in the documents directory and try to load SQLServers through sconfig. If SQLServers comes back null, it shows the "Esuat!" toast and returns, but the servers are already gone. The fix is to do the deletion only once the backup is known to be non-null. So I move the cursor loop to sit right after the null check and before the add_server loop. I choose reordering over reading into a temporary list or wrapping the work in a transaction because it is the smallest change and the null check already exists. The early return still leaves the adapter open, and I'm not touching that here.

The add_server loop runs to SQLServers.size() - 1, which skips the last element. That may be deliberate, if the last entry holds something other than a server, and it probably needs a look. It is out of scope for this change. A test should point the restore at a missing backup file and check that the server rows are unchanged. It should also run a valid restore and check that the old rows are replaced by the backup's entries.